The CutAddBean's selection flag is exposed through a field called `selected` with `getSelected`/`setSelected` accessors. This naming doesn't match how the rest of the code refers to this state. Rename it so the property reads as `hasSelected`, with accessors that callers use by that name.

CutAddBean is a small Serializable holder for a Bitmap plus a boolean. Today the boolean is `selected`, exposed as `getSelected` and `setSelected`, and the two-argument constructor takes it as its second parameter. The need is a name change only. I'm renaming the field, the constructor parameter and both accessors to `hasSelected`, `getHasSelected` and `setHasSelected`. The behaviour stays the same: the getter returns the field and the setter assigns it. I'm keeping the `get` prefix rather than switching to `isHasSelected`, so the accessor pattern stays consistent with `getBitmap`.

Every caller of `getSelected` and `setSelected` has to move to the new names. That probably includes whichever adapter or activity toggles the selection, and those need a search across the project. The bean is Serializable with no explicit serialVersionUID, so any persisted or parcelled instance from before the rename won't restore `hasSelected`. I still need to check whether anything stores these objects across app versions. A test should construct the bean with true, confirm `getHasSelected` returns it, then flip it with `setHasSelected` and confirm the change.